The service-provider list screen still builds on an adapter named for the "select" flow, SelectServiceProviderAdapter. That adapter is being renamed to ServiceProviderAdapter so it can serve as the general provider-list adapter. This screen must switch to the new name, keep compiling, and keep behaving as it does today: it filters providers by name as the user types, and tapping a row opens that provider's detail.

Today SelectServiceProviderActivity uses SelectServiceProviderAdapter in three places. It implements that adapter's OnServiceItemClickListener. It holds the adapter in the field mSelectServicePointAdapter. In initView it constructs the adapter with the activity, registers itself through setOnItemClickListener, and attaches it to the JARecyclerView with a LinearLayoutManager and a DefaultItemDecoration. Once the adapter class is called ServiceProviderAdapter, every one of these references breaks, along with the import. The fix is a straight reference update: the import, the implemented listener interface, the field type and the constructor call.

I keep the field name mSelectServicePointAdapter and the activity's own name as they are. Renaming them is cosmetic and would widen the change for no behavioural reason. This assumes the renamed adapter keeps the same constructor taking a context, the same setOnItemClickListener method and the same nested OnServiceItemClickListener interface. I still need to confirm that, and to confirm the activity's click override still matches the interface's method signature. Other users of the old adapter name across the module probably need the same update. No logic changes here, so a successful build is the main check. A quick test should also confirm the list still fills from the JSON, typing still filters by name, and tapping a row still opens the detail screen.